When two tills share one account, each till numbers its transactions and SPK production orders on its own, as prefix, date and a daily counter. So both tills hand out the same numbers on the same day, and after they sync the sales collide and one sale can end up showing the other's lines. Numbers from different tills need to stay distinct, while still counting per type and day and carrying on after a restart.

Today IdGenerator.generateTrxNo builds `<prefix><yyMMdd>-<nnnn>` from a counter kept in trx-counter.properties in the data folder, keyed by type and day. generateNoSpk does the same kind of numbering but counts existing orders whose noSpk starts with the day prefix. Neither number says which till made it, so kasir1 and kasir2 on one account both produce the first number of the day, and when the second till's sale is merged it probably lands on the first till's record and mixes up the details. I'll put the terminal id from SessionManager between the date and the counter. That keeps the shape readable and keeps each till's own counter and mutex as they are, with no need for a shared counter across devices. For SPK, the prefix that the count matches on gains the terminal id too, so each till counts only its own orders. The counter key itself stays per type and day, so if a till's id changes the sequence just continues. The UtilTest case pins that down by switching from "01" to "02" and expecting 0003.

Other tests need updating. The UtilTest numbers gain the terminal segment. ProduksiTest has to expect `-<terminal id>-0001`. I also want a sync test where two tills each sell and sync, and then both devices still see each sale with its own line.